The version-check task at splash is declared as a raw, untyped background task. Callers cannot just pass the URL and version strings to it. They have to wrap them in a String array and cast that to Object[]. Otherwise the task fails at runtime on a bad cast. The task should accept its string arguments directly and hand back a version result that the compiler type-checks.

Right now VersionCheckTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] and forwards it to requestVersion. Its onPostExecute(Object) casts the result to VersionBean and forwards it to handleVersion. The array cast is the trap. A natural call like execute(url, version) on the raw type builds an Object[], not a String[], so the cast throws. That is why the test has to write execute((Object[]) new String[]{...}).

I could keep the wrappers and copy the elements into a fresh String[]. That still leaves two layers of casting and an untyped public surface. Instead I'll declare the class as AsyncTask<String, Void, VersionBean>. The bodies of requestVersion and handleVersion become the real doInBackground and onPostExecute overrides, and the bridge methods go away. handleVersion already calls super.onPostExecute(result), so that call stays valid as an override.

Other execute call sites, probably in SplashActivity, still need a look in case they rely on the old cast form. The Robolectric test should call execute(url, splash.getVersionName()) with plain varargs and check that the splash flow still reaches its handling of the fetched version.